When the job list screen is re-created, for example after a rotation, it does not come back intact. The same goes for the search results screen and the post-job form. Users should see the same ten jobs again, and the category filter in the right drawer should still narrow the list. A search for "tutoring" should still show its matches, and a half-typed job post should keep its text and still return to the list when posted. Tests should cover this behaviour.

Today ViewAllJobs only has constructors that take the host activity, and PostJob only has one that takes a ViewAllJobs. When the fragment manager re-creates them, it needs a no-argument constructor, and the hosts and search text would be lost anyway. The main activity's mFragment would also point to a dead fragment, so the filter would act on the wrong list. On top of that, a server reply that arrives after the screen has gone probably touches a fragment whose getActivity() is null.

My plan is to add no-argument constructors. The current constructors call them, store the search text in the arguments, and link PostJob to its list through setTargetFragment. ViewAllJobs then finds its host again in onCreate: for the search activity it reads the search text back from the arguments, and for the main activity it assigns itself to mFragment. I could pass hosts in through static fields instead, but the arguments bundle and the target fragment are what the fragment manager already saves and restores, so they hold up across re-creation. PostJob reads getTargetFragment in onCreateView. onPostCompleted drops the reply when getActivity() is null.

In JobListTest I keep the ActivityController from setUp so a test can call recreate on it. The new test waits for ten titles after re-creation. It then picks the third spinner entry in the right drawer, presses done, and expects exactly "Help moving furniture", "Moving truck driver" and "Pack boxes". Next it builds a JobSearchActivity with the key "tutoring", re-creates it, and expects "Math tutoring" and "Spanish tutoring". PostJobTest gets a matching check that the typed title survives re-creation and that posting brings back the list of ten.